The Dagger module for repository scopes spells its factory bindings as explicit `kotlin.jvm.functions.Function1<String, …>` types, which needs an extra JVM-specific import. That clashes with the idiomatic function-type style used elsewhere and makes the signatures harder to read. Express these factory types in normal Kotlin form without changing what Dagger binds or how account scopes and database components are created.

Right now `RepositoryScopeModule` imports `kotlin.jvm.functions.Function1` and uses it in five places. It is the parameter type of `scopeFactory` in `provideRepositoryScopeProvider` and the type of the overridden `factory` property in the anonymous `RepositoryProviderImpl`. It is the `component` parameter and the return type of `provideAccountRepositoryScope`. It is also the return type of `provideDatabaseComponent`. The Kotlin function type `(String) -> T` compiles to the same `Function1<String, T>` on the JVM, so writing it that way keeps the binding keys Dagger sees unchanged. I keep `@JvmSuppressWildcards` on the injected parameters. Without it, Kotlin would emit `Function1<? super String, ? extends T>` and the keys would no longer match what the providers return. After that the import is unused and can go. The sibling `ResourcesRepositoryScopeModule` has the same pattern and gets the same treatment.

The main risk is a key mismatch that only shows up when Dagger generates code. The override of `factory` also has to match the declared type in `RepositoryProviderImpl`, which probably already uses a function type, though that is worth checking. A build that runs Dagger annotation processing is the real test. A small test could confirm two things: the provider returns a `RepositoryScope` for an account id, and each call to the database-component factory builds a new component.